The hand-written view binding classes for our dialogs and screens implement a project-local root-view interface and resolve child views through a project-local finder helper. That keeps them apart from the standard AndroidX view binding contract, so code that expects a standard binding cannot take them. Each class should present itself as an ordinary AndroidX view binding and look up its views the standard way. Required-view checks and the error naming the first missing id must behave as they do now.

UpdateNickDialogBinding currently implements RootViewProvider. In bind it looks up btn_cancel, btn_confirm, ed_nick and titleHit with ViewFinder.findDescendantById and casts each result explicitly to AppButton, EditText or TextView. The labelled missingId block sets id before every lookup, so whichever view is first absent breaks out, and the error reports that id. I keep that structure as it is. I replace the interface with androidx.viewbinding.ViewBinding and the helper with ViewBindings.findChildViewById. The AndroidX method is generic over the return type, so the casts can go. I could keep a thin adapter that wraps ViewFinder behind the AndroidX interface, but that leaves two lookup paths to maintain. Calling the library directly is simpler and matches the shape of generated bindings. The root-accessor method has to meet ViewBinding's getRoot contract, and that is probably already true, but I should check it in the part of the class outside these hunks.

The same swap applies to AppInputDialogBinding, AqCompleteDialogBinding, DialogCopyPlaceSuccessBinding, ActBindPhoneBinding and probably more classes. After that I need to check whether anything else still uses RootViewProvider or ViewFinder before deciding whether to delete them. The module also needs the viewbinding artifact as a dependency. A test should inflate the nick dialog layout and assert that all four fields are non-null. It should also remove one view, for example titleHit, and assert that bind throws with that id's resource name in the message.